The generated factory classes that wire up the learning flow, such as the one for LearningController, take their dependencies as an unclear provider type and read each one through a method named `b()`. Almost nothing in these signatures says what they mean, so the wiring is hard to read, review or change. I want every factory and every provider it consumes to use one plainly named provider abstraction whose accessor is `get()`. The controllers they build and the arguments they pass must not change. This matters because the dependency graph keeps growing and the current names hide how it fits together.

Today LearningControllerFactory implements ev.e_2 and holds eight dependencies typed as eT.a_2: the renderer, answer evaluator, progress store, playback controller, content repository, session manager, analytics reporter and the tracker set. Its `b()` method calls `b()` on each of those, casts the results, and builds a new LearningController. The static `create` method accepts fifteen providers but keeps only those eight. It ignores interactionClassifiers, usageTracker, clock, deviceInfo, logger, deviceReporter and primaryDispatcher.

The code itself is fine; the problem is that its names are hard to follow. It is unclear what eT.a_2 or `b()` means without chasing the type down, and every factory repeats that pattern. PracticeSessionFactory, SessionManagerFactory, ApplicationLifecycleObserverFactory and TopicControllerFactory all use the same provider type and accessor. So I'm switching the field, constructor and `create` parameter types to provision.ValueProvider, and every dependency read from `b()` to `get()`. The factory's own overriding method becomes `get()` as well.

I could just add a `get()` that delegates to `b()` and keep both. That would leave two names for the same operation, and callers would pick either one at random. A straight rename across all factories at once keeps the codebase consistent. That is also why the other factories move together with this one rather than separately.

Several other things have to move with this. The `@Override` on `get()` only compiles if the interface it implements, ev.e_2, declares `get()` rather than `b()`. That interface still needs a look and probably needs its method renamed too. The dependency values handed to these factories must actually be provision.ValueProvider instances. Any code that builds providers, or calls `b()` on a factory or provider, has to switch to `get()`, and I'll search the project for remaining `.b()` calls on these types.

I'm deliberately keeping the parameter order of `create`, including the unused parameters, unchanged. The private constructor also keeps the same eight arguments in the same order. Callers then only have to change types, not argument positions, and a misordered argument would just be a wrong cast that fails at runtime. The casts stay the same, including the unchecked cast to `Set<LearningTracker>` under `@SuppressWarnings("unchecked")`. A provider returning the wrong type will still fail only when `get()` runs, as it does now.

A test should build LearningControllerFactory through `create` with stub providers for all fifteen positions. It should call `get()` and check that the resulting LearningController receives the objects from the eight used providers in the right slots. It should also check that the unused providers are never asked for a value. A similar check per factory, plus a build that fails if any caller still uses `b()`, would pin the rename down.